The unit list panel breaks when it has too few columns to widen. If the combined column width falls below the minimum and only one column, or two with an icon, remains, the extra-width calculation divides by zero. In that case the panel should simply add no extra width instead of failing.

When the summed column widths fall short of COL_SUM_MIN_BASE, the code spreads the shortage over the widened columns. Without an icon it divides by clum - 1. With an icon it subtracts ICON_WIDTH and divides by clum - 2. The old comment just assumes there are at least two columns, or three with an icon. When clum is 1 in the first branch, or 2 in the second, the integer division throws an ArithmeticException. That probably happens for a panel configured with a single data column. I'll guard each branch so the division only runs when its divisor is positive, and leave addWidth at 0 otherwise.

Forcing a minimum divisor of 1 would also avoid the exception, but it would invent a column to widen that doesn't exist. Skipping the addition matches the case better, since there is nothing to widen. The following loop over i < clum - 1 adds addWidth, and with addWidth at 0 it adds nothing. A test should build panels with one column without an icon, and with one and with two columns with an icon. It should check that layout doesn't throw, and that the existing widening is unchanged when there are enough columns.